The generated Moshi adapters in com.torvera.android.openapi.data throw their unexpected-null and missing-property errors through a JsonExceptionUtil helper. Some adapters import it from a `jsonutil` package and others from a `json` package. These should all use one shared helper that ships with Moshi, so the adapters stop relying on these local helper packages.

At the moment FeatureToggleResultDTOJsonAdapter imports JsonExceptionUtil from `jsonutil`. It calls unexpectedNull when a JSON null arrives for `result` or `extra`, and it calls missingProperty when either field is absent at endObject. The other adapters import the same two functions directly, some from `jsonutil` and some from `json`. That split is the real problem: two helper locations for identical behaviour, and neither is part of Moshi. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, which is also what Moshi's codegen emits. I'm pointing every adapter at Util rather than merging the two local packages. This file uses the qualified Util.x form and the others use member imports, so I'll keep each file's existing style.

The parsing logic itself stays the same. A repeated key still overwrites, and a null still throws rather than clearing. Remaining work: search for any other JsonExceptionUtil references, then check whether the `json` and `jsonutil` helpers can be deleted. A test should confirm that a null `result` and a missing `extra` still throw JsonDataException, with the messages naming the field.